On the flash alert screen, when "shake to stop" is enabled, each press of the Test button starts watching for a shake. That watching never ends unless a shake actually happens: a test that is stopped with the button, or that finishes blinking on its own, keeps listening, and each new test adds another listener. A later shake can then act on a test that is already over. Also, after a shake stops a test, the screen still treats the test as running. Shake-to-stop should apply only while a test is running.

Today, when isShakeAlert is on, the test start calls turnOnFlashlight, sets isBlinking to true, and registers an anonymous SensorEventListener with sensorManager. The only place that listener is unregistered is inside its own onSensorChanged, after a shake is detected. The stop path (which removes blinkRunnableInstance from the handler, turns off the flashlight and clears isBlinking) and the run-out path in BlinkRunnable (where remainingBlinks hits zero, isBlinking is cleared and the button text is reset) leave it registered. So listeners pile up across tests, keep the sensor active, and a shake long after a test ends still calls turnOffFlashlight and resets the button. The shake branch also clears isShake but never isBlinking, so the activity's idea of whether a test is running is wrong afterwards.

I want to keep a reference to the current listener in a field, shakeListener, assigned when it is registered, and unregister it in both the stop path and the run-out path, and also set isBlinking to false in the shake branch. I prefer this to registering one listener for the activity's lifetime because the code's design ties shake detection to a single running test, and per-test ownership keeps that. A field is enough because only one test runs at a time.

Edge cases: the stop or run-out path may run when shake alert is off, so shakeListener may be null or hold a listener that has already unregistered itself. SensorManager probably handles both without error, but I should check that. A test should confirm that after a test is stopped or runs out, a shake leaves the flashlight and button text unchanged, that repeated starts keep only one listener active, and that after a shake the next press of Test starts a new test.